The comments in this file about which DispatchClickListener opcodes live in DispatchClickListener.kt are full of short session and stage tags like "coin14 s52", "onboard s42", "sweep s40" and "home s38". The header also lists the opcodes out of order, one note per tag. These tags mean nothing to a reader and make it harder to see which branches have already moved. The notes should state plainly, in opcode order, which opcodes are handled in DispatchClickListener.kt. They should keep the identifying detail for each opcode and drop the tags. Code behaviour must not change.

The file holds the part of DispatchClickListener whose screens are not yet in the build. Its comments track which opcodes have moved into DispatchClickListener.kt. Right now that tracking is written as a log. The header has one note per moved group (opcodes 15 and 23, kind 16, kinds 10 and 28), each prefixed with a tag like "coin14 s52", "onboard s42" or "sweep s40", and the groups are listed in no particular order. The note before the class doc says "home s38: opcode 8 ...". The placeholders in the when, where branches 15 and 23 used to sit, end with "(coin14 s52)". None of these tags helps someone reading the file, and the log shape hides the simple fact of which opcodes are elsewhere.

I'll fold the header into one sentence that lists opcodes 10, 15, 16, 23 and 28 in ascending order. Each keeps its existing detail: the PeltedorHeaderContainer sponsor label, AppGlobals.appConfig and b_2.s as queryIntentActivities, the onboarding testimonial rows, FragmentManager.f0 as setFragmentResult, and the VerticalFeedHolder sponsor sheet. I'll also remove "compile-only" from the header sentence. I'll keep the "kind 16" wording out of the merged sentence and call them all opcodes so the naming is consistent. The opcode 8 note loses its tag. The in-body placeholder comments for 15 and 23 lose their parenthetical tag but stay where they are, because they mark the gaps in the when between branches such as 17 and 26.

This is comment-only work, so there is nothing to test beyond the file still compiling unchanged. I should take care not to lose any identifier hints that a later move of these branches back into this file would need. The same tag cleanup is being done in the sibling dispatch files' comments, such as the DispatchRunnable and CallbackDispatcher remainders, so the style stays consistent across them.